Deleting a tournament from the admin screen does not work as expected. The delete request sends the tournament id and access token in the wrong slots. After a successful delete, the list refresh is passed the tournament id instead of the token. The presenter also no longer compiles against the current tournament model package. Deletion and the refreshed list should both work.

Right now deleteTournament calls tournamentApi.deleteTournament(tournamentId, accessToken). The API probably expects the token first, as other presenters are being realigned to the current API. So the server gets the id where it wants a token, and the call fails. On success the presenter then calls getAllTournaments(tournamentId). That method takes a token, so the reload is also sent the wrong value. The Tournament2 import also points at a domain package, and I need to switch it to the tournament package where the type now lives.

I could reorder the API method's parameters instead. But that interface is shared, and the surrounding work adapts callers to it, so I am fixing the call site. accessToken is never reassigned, so it can be captured in the anonymous Callback as it is. The onDeleteEmpty branch still does not refresh, and I am not changing that. A test should mock tournamentApi and verify the token is passed first and the id second. It should also check that a successful delete calls onDeleteSuccess and then reloads with the token, not the id.